The ad calls in the camera preview screen go through AdsHelper methods with unreadable names (i0, H, E, Z, Y), while other screens use different names for the same operations. The shared helper is moving to one readable set of names, and every screen, this one included, should call it by those names so its ad code stays readable and keeps compiling.

Right now the preview screen gets the helper through AdsHelper.i0 and picks a loader by a fullscreen flag: H for the full banner, which it follows with AdsUtils.c on the lifecycle, or E for the simple banner. On teardown it checks adFullscreen and calls Z or Y to match. The names are unclear, and CameraActivity and MainActivity already use yet another set (showAdaptiveBanner, destroyBanner, loadBannerAd and so on) for what is probably the same behavior. The helper is settling on getInstance, showBannerAd, showSimpleBannerAd, releaseBannerAd and releaseSimpleBannerAd, so I'll move this screen onto them. BaseActivity and RecordDetailActivity get the same renames in the same pass.

This is a rename only. The branching, the AdsUtils.c call, and the pairing of each release with its loader all stay as they are. Pairing is the one thing to get right: H maps to showBannerAd and releaseBannerAd, E maps to showSimpleBannerAd and releaseSimpleBannerAd. A quick check is that both ad types still load and get released without leaking.